On the interest screen, the list is bound to the view model's follow state through a binding adapter that appends an item. A follow-state change should not push a stray entry into the list. It should instead control whether the list refreshes automatically, so the list shows the right contents.

Right now the generated binding reads viewModel.getFollowState() whenever the 0x31 dirty flags are set. It leaves the value boxed as a possibly-null Boolean and passes it to RecyclerViewBindings.addItem on interestList. A Boolean follow flag being added as a list item is almost certainly the wrong adapter. The layout attribute behind it probably has to be renamed to the one that maps to setAutoRefresh. The binding call then becomes RecyclerViewBindings.setAutoRefresh with the same value and the same dirty-flag guard. I keep the value boxed rather than unboxing it the way unfollowState is unboxed for finishButton, so a null before the LiveData has a value still reaches the adapter as is.

Elsewhere, the layout XML needs the attribute changed, and RecyclerViewBindings needs a setAutoRefresh adapter that takes a nullable Boolean. Whether addItem is still used anywhere still needs a look. A test should confirm that toggling followState no longer adds items. It should also check that auto-refresh follows the value and that null does not crash.